The exchange-phone chat message holder posts its EventBus events with bare integer codes: 2070 when the user declines a phone exchange and 2080 when they accept. Subscribers elsewhere must match those same numbers by hand. Nothing ties sender to receiver, so a typo or a renumbering silently breaks the flow. Across the app, event codes should come from one shared, named set that senders and receivers both reference. This holder should use the named codes for decline and accept, and its comments should refer to them by name.

In this holder, the decline button rewrites the message in place. The payload becomes im_type 51 with the same phone, and it is also copied into cloud custom data. Then, in the modifyMessage callback, a GeneralMessageEvent with code 2070 is posted only when the result code is 0. The accept path, changePhone, rewrites the payload to im_type 52 and leaves cloud custom data alone. It posts code 2080 with the phone regardless of the result. The literals are the problem. Whoever handles these events has to repeat 2070 and 2080, and nothing in the code says what they mean.

Other screens are moving their codes to constants in BaseAppConfig, for example MINE, REFRESH_INTENT, PAY_SUCCESS and SET_PAY_PASSWORD. So I'll import BaseAppConfig here and use SEND_EXCHANGE_PHONE_NO and SEND_EXCHANGE_PHONE_YES instead of the two numbers. A local static final in the holder would be quicker, but the subscribers still couldn't share it. The values must stay 2070 and 2080 so that any subscriber still comparing literals keeps working. I should check that in BaseAppConfig.

I'll leave the behaviour exactly as it is: decline posts only on a zero result code, and accept always posts with the phone. The comments above both handlers name the events, so they should use the constant names too. The subscribers also need a look: wherever 2070 or 2080 is checked, it should switch to the same constants.

A test should confirm three things. Declining posts SEND_EXCHANGE_PHONE_NO only on a zero result code. Accepting posts SEND_EXCHANGE_PHONE_YES with the phone whatever the code. Both constants still equal the old numbers.